When a BLE notification arrives that is shorter than 2 bytes or carries an invalid command byte, onCharacteristicChanged crashes on a null dereference. Such malformed packets should be logged and ignored, so that one bad notification cannot take down the notification handling.

Right now onCharacteristicChanged builds a BPPResponse from the raw bytes and goes straight on to building the ACTION_REQUEST_DONE intent. The existing comment already admits the problem: BPPResponse leaves cmd, result and type null when the packet is shorter than 2 bytes or the command byte is invalid. The code that follows dereferences those fields, for example deriving the request name from the low nibble of the command byte, so a malformed packet throws.

I'll check all three fields right after parsing. If any of them is null, I log an error through BlkiLog and return null. I'm not wrapping the rest in a try/catch, because that would also hide real bugs. Returning null probably fits the method's existing contract, but I still need to look at the callers and make sure they tolerate a null return. I'll also update the comment to say these packets are dropped.

Tests should cover three cases: an empty array, a one-byte array, and a packet with an invalid command byte. Each should return null without throwing. A well-formed packet should still produce the intent.